Several small problems in the GPS workout service need fixing. Battery-alert notifications do not appear on Android 8 and later. Saved workout timestamps write milliseconds without padding, so 5 ms becomes ".5" and reads as half a second. A paused workout with no elapsed time gets a made-up 15 in place of its duration. The workout data sent for saving can also change while the save is running. All four give wrong or missing results for users, so each should behave correctly.

The low-battery path shows a toast and then builds a notification with the single-argument NotificationCompat.Builder constructor. On Android O and later, a notification without a channel is not shown, so users there never see the alert that their results were saved. I'll create a high-importance channel when SDK_INT is at least O and pass its id to the builder. Calling createNotificationChannel again with the same id does no harm, so doing it inline is simpler than adding a separate setup step. I still need to check that notificationManager is the framework NotificationManager and not the compat one, and that the NotificationChannel and Build imports are present.

In formatDate, the pattern "ss'.'S" prints milliseconds with no padding, which gives an ambiguous fraction. Changing it to "SSS" always prints three digits. The timezone and colon-insertion logic stays as it is. A test should format times with 5, 50 and 500 ms and expect ".005", ".050" and ".500".

For duration, NaN still falls back to 15. The check for non-positive values now applies only when the workout is not paused, so a paused workout keeps its real value. I'm narrowing the condition instead of removing the fallback because it probably still guards the calorie and speed maths for active workouts. I'll also check how a zero duration then flows into the later calculations, because they could divide by it.

SaveWorkoutTask currently calls toJson() inside doInBackground. That reads service state on a worker thread while location callbacks may still be changing it. I'll take the snapshot in onPreExecute, on the main thread, and keep it in a field. That way the saved record matches the state at the moment the user saved.